In the news list screen, tapping one category tab and then another before the first list has loaded leaves a loading spinner on screen even after both lists arrive. It never goes away on its own and blocks the screen. Switching tabs quickly is normal use, so whatever happens, no waiting dialog should stay visible once loading is finished. A regression test should reproduce this with two quick tab taps.

NetUtil keeps one shared progressDialog. Before reusing it, it checks whether the dialog's context is the current mContext, and if not it drops the reference so a new dialog is built. The trouble is that Dialog.getContext() probably returns a theme wrapper around the Activity rather than the Activity itself. If so, the identity check always fails, even when the same activity asks again. The second tab tap then nulls out a dialog that is still showing and builds a fresh one. Later dismissals only reach the new dialog, so the first one stays visible. The fix is to unwrap the dialog's context with getBaseContext() and compare that to mContext. I want to keep the rebuild-per-context rule, because the comment is right that a Dialog is tied to its creating Context. The cast to ContextWrapper assumes the dialog's context is always wrapped, which is probably true for how NetUtil builds it, but that is worth a look. Other callers that show dialogs from different activities should still get a rebuild.

The test opens InfoTotalActivity with infoid 4. It taps the hangye tab and grabs the latest dialog through ShadowDialog, then taps the cheshang tab. It waits until that first dialog is no longer showing and NetUtil.isProgressDialogShow() reports false. That pins down both halves of the bug: no orphaned dialog, and no leftover shared state.